The commodity list model in the commodity manager exposes several values through accessors with unclear names such as get_$App_areaArea_type212 and get_$Create_userUser_nickname278. They carry odd prefixes and numeric suffixes, don't match the fields they wrap, and are easy to confuse with the similarly named underscore-key accessors beside them. I want these getter/setter pairs to have ordinary camelCase names that match their fields, consistent with the commodity detail model. JSON parsing must still work exactly as before, and the dotted-key values must stay clearly separate from the underscore-key ones.

Inside the nested bean of CommodityManagerListInfo, six getter/setter pairs wrap fields that come from dotted JSON keys: appAreaAreaType, productClassIdMaterialAttributesText, appAreaAreaName, productClassIdMaterialAttributes, productClassIdClassName and createUserUserNickname. The fields already have clean camelCase names. The accessors do not. They are called things like get_$Product_class_idClass_name273 and set_$App_areaArea_name307, with a leading underscore and dollar sign and a trailing number. Nobody can guess them, and they don't match the field names. The Javadoc on each one has to explain that it returns the dotted-key field rather than the underscore one, such as getApp_area_area_type or getProduct_class_id_class_name. That tells me the names themselves are part of the confusion.

I'll give each pair a standard bean name derived from its field: getAppAreaAreaType and setAppAreaAreaType, getProductClassIdMaterialAttributesText, getAppAreaAreaName, getProductClassIdMaterialAttributes, getProductClassIdClassName, getCreateUserUserNickname, and the matching setters. I'm doing the same in CommodityDetailInfo, where get_$Product_class_idClass_name141 becomes getProductClassIdClassName, so both models use one convention. I considered renaming the underscore accessors as well, so the two families would look symmetrical. But those names already follow their JSON keys, and other code probably calls them, so touching them widens the change for no real benefit. The method bodies stay the same, and the Javadoc that separates dotted from underscore keys stays too. It is still useful because the new names differ from the underscore ones only in underscores and case.

Parsing is the main risk. The CommodityDetailInfo comment says Gson binds fields directly and ignores accessor names. This class probably works the same way, with the dotted key mapped onto the field by annotation. If so, renaming methods cannot change deserialization. I still need to confirm that nothing reads these objects through bean introspection, data-binding expressions or reflection on method names, because for those the property name would change. I also need to check that none of the new names collides with an existing method in the same class. A collision would fail to compile rather than fail silently, which makes it easy to catch.

Every caller of the old names has to move. For the detail model, I know UploadCommodityActivity and CommodityBaseInfoFragment call get_$Product_class_idClass_name141 when filling the commodity type/class text. Both will switch to getProductClassIdClassName. For the list model, I still need to search for uses of the six old names, probably in list adapters or list screens, and update them. The compiler will catch any I miss.

A test should parse a JSON sample that contains both a dotted key, such as "product_class_id.class_name", and its underscore counterpart with different values. It should then assert that getProductClassIdClassName returns the dotted value while getProduct_class_id_class_name returns the underscore value, and do the same for the other five pairs. A setter/getter round trip on each renamed pair would confirm that it still writes the intended field.